The pulsa product list crashes with a NullPointerException when its adapter is used without a pulsa activity attached, e.g. from another screen. Rows should still build, with the right layout chosen by app package and the "TUKAR" label shown only where it applies.

Right now getView asks activitiesPulsa for its package name in two places. The first chooses between the lariz row layout and the generic layout that lists every key in keys. The second decides whether the buy button reads "TUKAR", for the gallery package with system_menu set to "poin_gallery". If the adapter is built without that activity, activitiesPulsa is null and the first call throws before the second is ever reached. The package name is the same for the whole app, so the layout check doesn't need the pulsa activity. I'll read it from activities_home.context, which is probably set early, but I still need to confirm it is never null when this runs.

The "TUKAR" check also reads activitiesPulsa.system_menu, which only that activity provides. So there I'll keep activitiesPulsa and put a null guard in front of it. When the activity is missing, the button keeps its layout text. Other callers that construct this adapter should be checked for the same assumption. A test should build rows with activitiesPulsa null under both the lariz and gallery packages, and confirm there is no crash and the expected layout and label appear.